Several JAXB binding classes for the pack XML format, PackInfo among them, are indented with four spaces, while the rest of the project indents with tabs. The mixed whitespace makes diffs noisy and fights the editor's formatter. These classes should follow the project's tab indentation, with no change in behaviour, annotations or XML mapping.

PackInfo is a plain JAXB-mapped class. It binds the PackInfo root element with Name, PackID, Version and Description children through field-level @XmlElement annotations, and each field has a trivial getter and setter. Nothing in it is wrong functionally. The only problem is that every body line is indented with four spaces. That includes the propOrder entries inside @XmlType, the field declarations and the method bodies. The sibling binding classes I'm touching have the same issue: ExternalCategoryDefinition, FolderDefinition, TagDefinition with its nested Value class, and FilterSet. The rest of the codebase uses tabs, so I'm converting each indentation level to one tab.

I'm doing this as a pure whitespace change. I'm not regenerating the classes or running a full formatter pass, because either could reorder members, rewrap annotations or touch imports, and that would mix real changes into the history. The nested static Value class inside TagDefinition needs a second tab level, so I have to keep the nesting depth right and not flatten it.

The element names, the required flags, the propOrder sequence, the field types and the accessor logic all stay character-for-character the same apart from leading whitespace. Because of that, marshalling and unmarshalling should be unaffected. A useful check is that the files compile and that a round-trip of an existing pack XML through these classes gives the same output as before. Reviewing the change with whitespace ignored should show nothing. A few further files need the same treatment.